Clipboard access across the app looks up the system service with a bare "clipboard" string literal, including the release-title copy dialog. The lookup should use the platform-defined clipboard service name so every copy action is consistent, readable and protected from typos.

In ReleaseFragmentAction, the title dialog builds one ClipboardManager and hands it to three ReleaseCopyAction instances, indices 0, 1 and 2, for the Russian, original and alternative titles. That manager comes from context.getSystemService("clipboard"). The literal works today because it matches the framework's value, but nothing checks it at compile time. The same pattern repeats in many listeners and dispatchers, both Java and Kotlin, so I am replacing it everywhere with Context.CLIPBOARD_SERVICE rather than adding a local helper or constant of our own.

Behaviour should not change. The manager is still fetched once and shared, and copy actions are still attached to hidden rows. This file already uses the Context type, so it probably needs no new import, but the Kotlin and Java files that lack one do. Other files still need a search for leftover literals. A test only needs to confirm that each copy action still places its own title on the clipboard.